Reading SD card CSV files goes wrong in three ways. File names with a multi-digit sequence suffix, such as "dd-MM-yyyy_12.csv", are not recognised as dated names, so the file date is misread. A heartbeat line with fewer than two values crashes the parser instead of being rejected. For SDI-12 sensors, scaled special values (error or sentinel codes) are not recognised, because the fractional part is lost before scaling. The reader should accept any suffix length, reject short heartbeat lines with a debug message, and detect special values exactly for both the 10-channel and 5-channel SDI-12 types.

The file-name check in the date-parsing block uses a pattern that allows exactly one digit between the underscore and the extension. Inside the try, the code only reads the name as a compact date when the name does not match that dashed pattern, taking the day from substring(0,2) and the month from substring(2,4). A file like "05-03-2024_10.csv" fails the pattern and takes that branch. Its month substring is "-0", which parses as a number, so the fields can be set wrongly before anything throws. Changing the suffix to one or more digits fixes this without loosening the rest of the pattern.

In the heartbeat branch, the code builds a WiSensysHeartbeatMessage from heartbeatValues[0] and heartbeatValues[1] with no length check. A truncated or corrupted line, which is plausible on an SD card, causes an index exception instead of a clean rejection. Other parse failures in this class log through Debug.println with "SD-Buffer: Could not parse the values (...)" at level 128 and return false. I want the short-array case to do the same, so the caller treats it like any other bad line and setLastHeartbeatMessage is never called with partial data.

The larger bug is operator precedence in the SDI-12 special-value handling. The expression (int)(sampleValues[i])*10 casts to int first and then multiplies, so the fractional part is dropped before scaling. A sentinel stored with one decimal comes out wrong: -999.9 becomes -9990 instead of -9999. For the 5-channel type the factor is 1000, so up to three decimals are lost. handleSpecialFlag and handleSpecialValue then never see the integer codes they expect. The fix is to multiply inside the parentheses and cast the product.

For the ×1000 case, a plain cast of the product is not enough. sampleValues are floating point, and a value such as 9.999 multiplied by 1000 can land just below the integer, so truncation would be off by one. Math.round removes that risk. For the 10-channel type I multiply first and then cast. The representation error at one decimal is much smaller, but truncation toward zero can still matter for borderline inputs, so the tests should confirm that every sentinel the 10-channel type defines maps to its exact code.

The same pattern appears in four places for each type: the flag pass and the value pass, in two separate code paths (around the earlier and later sample-processing blocks). All of them must change the same way, otherwise flags and values could disagree for one sample. I also need to check that handleSpecialValue returns the right physical value for ordinary, non-special inputs once it receives the scaled integer. Whatever scaling it applies internally presumably assumes the full-precision product.

Tests should cover four things. First, the date comes from dashed file names with one-, two- and three-digit suffixes, in both lower- and upper-case extensions, and compact names still take the other branch. Second, a heartbeat line with zero or one value returns false and leaves the sensor's last heartbeat unchanged. Third, for DataTypeSDI12_10ch and DataTypeSDI12_5ch, inputs equal to each sentinel with fractional digits produce the matching flags and replacement values, including three-decimal sentinels that are prone to floating-point error. Fourth, ordinary measurements pass through unchanged in both code paths.